The generated UML 1.3 binding classes are full of casts that do nothing. The copy constructor and clone cast `this` or `that` to the type it already has. The setup code casts every getter result to `String[]` or `String` when the getter already returns that type. These casts add noise, they trigger redundant-cast warnings in the IDE and compiler, and they hide the few casts that actually matter. I want them gone across these classes. Copying, cloning and attribute handling must behave exactly as they do now.

In LM13AttlistActionSequence, the copy constructor takes an LM13AttlistActionSequence and passes it to setup after casting it to that same type. clone does the same with `this` before handing it to the copy constructor. In setup, each list attribute is null-guarded on its backing field (namespace_, clientDependency_, and so on through stimulus_). The getter's result is then cast to `String[]` before it reaches the matching setter. The comment there says the getter returns a fresh array, which the setter adds into this object's own list. So the getters probably already return `String[]`, and these casts change nothing.

The casts add no type information, so the fix is simply to delete them. That leaves the calls unchanged. I thought about keeping a cast wherever the declared return type might be wider, but the comment describes getClientDependency as returning an array. Each cast also already names exactly the type the setter expects. If any getter actually returned Object, the cast-free call would fail to compile, so the compiler checks this for me. I'm leaving the null guards, the uncast setIsAsynchronous call and the field order as they are. The comments about independent lists and a null isAsynchronous staying null still describe the code correctly.

Overload resolution is the one edge case. If a setter were overloaded, say with both an array form and a List form, removing a cast could change which overload is picked. Every removed cast matches the argument's static type, so the same overload should still be chosen. I'll still check any class whose setters have overloads. The same cleanup applies to the sibling classes. In LM13ChangeEvent that means the duplicated interface cast before clone() (one cast is still needed because clone returns Object), the String casts on URelaxer results, and the Element cast on createElementNS. In LM13AttlistAssociation's setup it means the String and String[] casts, and in LM13AttlistSimpleState's text output it means the String casts inside URelaxer.getString. Other classes probably carry the same pattern and need the same pass.

No behaviour should change, so the tests should confirm that. A copy of LM13AttlistActionSequence must carry the same scalar and list values as the source. Changing a list on the copy must not affect the original, and the reverse must hold too. A source with a null list attribute must give a copy where that attribute is still unset. A null isAsynchronous must stay null. clone() must return a distinct object that equals the source in content.